The question-answering screen for a knowledge point is hard to read because its locals and fields carry throwaway names: the collected-state flag is `boo`, and elsewhere there are `bb`, `b`, `listqq`, `ss`, `pid` and `bm`, which say nothing about what they hold. Anyone touching the collect/uncollect logic or the list rebuilt from saved questions has to trace each one back to learn its meaning. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same stored records, the same labels, the same toggling.

The activity keeps a field named `boo`, commented as "whether it has been collected", and uses it together with `bean` to decide whether the collect button deletes or inserts a `WrongOrCollectBean`. `getCollectType` sets both from a `queryByQueryBuilder4("5", ...)` lookup on the current pager item. `addKeep` reads them to toggle. The comments already describe what these values mean, but the names do not, so the next reader has to keep that mapping in their head.

I'm renaming `boo` to `isCollected`, which matches its comment and reads naturally in `if (isCollected && bean != null)`. In `addKeep`, `pid` is not an id. It holds the Chinese type label chosen from `type`, and it ends up in `setKsname`, so `typeName` fits. Two different objects there are given the names `bb` and `b`. The `DatiBean` that gets serialised to JSON becomes `question`, and the `WrongOrCollectBean` that gets inserted becomes `record`. In onCreate, the loop converting saved `DatiBean`s into `ZSDDaTiBean.ResBean`s uses `bb` and `b`. I'll call them `saved` and `item`. The `initTab` parameter `listqq` becomes `items`. In the response handler, the `JSONObject` named `ss` becomes `json`. In `getCollectType`, `bm` becomes `collected`.

I'm not going further than renaming, even though the code invites it. `list.get(viewPager.getCurrentItem())` is repeated five times in `addKeep`, and the type-to-label if/else chain could be a lookup. Both refactors would be reasonable, but they change structure, and I want this to be a pure rename that can be checked by reading. The comment in `addKeep` mentions the flag by name, so it has to be updated to say `isCollected`. Otherwise it points at a field that no longer exists.

The part to watch is shadowing and scope. `bean` stays a field, and `addKeep` still assigns `bean = record` after the insert. `initTab` assigns `ZSDDaTiActivity.this.list = items`. That keeps the qualified form, so nothing changes there even though the parameter no longer resembles `list`. I need to make sure `json`, `item`, `saved`, `question`, `record` and `collected` don't collide with any field of the same name in this class. A local that quietly hides a field would be exactly the kind of bug a rename can introduce. The literal strings stay byte-for-byte the same. That covers the `"5"` source marker, the `"1"` type, the labels, and the `"-100"` status check. This matters because the `"5"` has to agree between the insert in `addKeep` and the query in `getCollectType`.

`boo` is private, so no other file can reference it. Every other renamed name is a local or a parameter. Nothing outside the activity needs to change. Within the file, every read and write of the flag needs updating: the insert branch, the delete branch, and both arms of `getCollectType`. Missing any of them means the code won't compile.

There's no new behaviour to test. What I'd check is that collecting a question, paging away and back, and uncollecting still flips the icon between `ic_dati_shoucang` and `ic_dati_shoucang_hui` and the text between "已收藏" and "收藏". The inserted record should still carry ly "5", the type label and `classID`. Reopening the screen from saved questions should rebuild the same list. A compile plus a quick manual pass over collect/uncollect is enough to confirm the rename is faithful.